The touch handlers in the canvas class queue pending events with bare action codes: 0, 1, 2, 3, 5 and 6. The code that drains the queue matches some of those codes against `MotionEvent` constants and others against plain numbers. The `onTouch` switch also masks the action with a literal `0xff`. A reader has to know Android's numeric action values to confirm that producer and consumer agree. I want the touch path to state the action codes by name everywhere, with no change in behaviour, so that later edits to touch handling can't quietly drift out of step.

Each `pointerPressed`/`pointerReleased`/`pointerDragged` variant except `pointerDragged1`, and `handleActionCancel`, pushes an `Object[]` onto `pendingEvents`. The first element is 0 for single-touch events with Integer coordinates and 1 for multi-touch events with id and float arrays. The second element is the action, written as a literal: 0 for press, 1 for release, 2 for drag, 3 for cancel, and 5 and 6 for the secondary-pointer press and release in `pointerPressed1`/`pointerReleased1`. On the consuming side, the dispatch switch already uses `MotionEvent.ACTION_CANCEL` for the cancel case, which calls `MultiWndTouchEventProc` when `Touch == 1`. It then falls back to `case 5` and `case 6`, which call `WndTouchEventProc` with Integer casts. `onTouch` switches on `event.getAction() & 0xff`.

Nothing is broken. The numbers match Android's values: `ACTION_DOWN` is 0, `ACTION_UP` is 1, `ACTION_MOVE` is 2, `ACTION_CANCEL` is 3, `ACTION_POINTER_DOWN` is 5, `ACTION_POINTER_UP` is 6, and `ACTION_MASK` is 0xff. The problem is that the agreement is implicit. Half the comparisons are named and half are numeric, so checking that each queued code reaches the right branch means looking the values up.

I could define private constants in this class, or wrap the action in an enum. Private constants would only add a second set of names that must stay equal to Android's, because `onTouch` already receives real `MotionEvent` actions and the consumer already compares against `MotionEvent.ACTION_CANCEL`. An enum would change the shape of the queued arrays and the casts in the consumer for no gain. Using the framework constants directly keeps one vocabulary across `onTouch`, the producers and the consumer. The compiled values stay identical.

The comment above the 5/6 cases needs rewording so it talks about secondary press and release rather than the numbers, while keeping its warning. Those branches cast `e[2]` and `e[3]` to Integer, so only `pointerPressed1` and `pointerReleased1` may queue those actions. That constraint is real: a multi-touch event with `ACTION_POINTER_DOWN` would hit a ClassCastException. Naming the constants makes the mistake more tempting, because the name looks generic. `pointerDragged1` stays an empty method and queues nothing. The mask comment in `onTouch` about stripping the pointer-index bits still holds with `ACTION_MASK`. The other literal action cases in the consumer switch probably deserve the same treatment and still need a look.

A test should pin each entry point to the exact action it queues. `pointerPressed` with ints should produce type 0 with `ACTION_DOWN`. `pointerPressed1` should produce type 0 with `ACTION_POINTER_DOWN`. The array variants should produce type 1 with `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` respectively, and `handleActionCancel` should produce type 1 with `ACTION_CANCEL`. It should also check that the queued integers equal the values queued before, 0 through 3, 5 and 6. Finally, it should check that the secondary-pointer events reach `WndTouchEventProc` with their Integer coordinates intact.